In the JS bridge handlers, the JSONObject that each method builds or parses is named `obj`. That name says nothing about what the object holds: download status, installed-app info or dialog options. A reader has to trace every put or opt call to learn what each method returns to the page. The local variables should get names that describe their contents. The keys, callbacks and values sent back to H5 must stay exactly as they are.

In `getAppStatus`, JSAdv creates one JSONObject called `obj` at the top of the method. If a `nativeAdDataList` entry's material has a unique id equal to `uniqueId`, it fills in "status" and "downloadPercent" from the download proxy and passes the string to `refreshH5`. It also calls `refreshH5` with the same object, partly filled or empty, when a JSONException occurs or when nothing matches. The object is sent from three separate places, and `obj` gives no hint of what it carries. I will rename it `statusJson`. The other handlers have the same problem: `getAppInfo` in JSAPP builds package info in `obj`, and JSDialog parses its dialog options into `obj`. They become `appJson` and `dialogJson`.

This is only a rename. I am not pulling the repeated `refreshH5` calls into one exit point, because that would change control flow inside the try/catch and the early returns. I am not introducing a shared helper either. A rename keeps the review trivial. The no-match path and the exception path must still send their current strings, and the JSON keys stay the same, so existing page callbacks keep working. A test should check that the status callback payload and the `getAppInfo` output, including "{}" when the package is missing, match what they return now.